Every test that launches the app through the harness inherits leftovers from earlier tests in the same process. Old UART receivers remain registered for link broadcasts, and earlier receive and sampling loops keep running on their single-thread executors, so later tests can see events or threads from a previous app. Each launch should behave like a fresh process.

The harness already clears one static singleton by setting its "instance" field to null through reflection before a launch. That does not cover other process-wide state. LocalBroadcastManager keeps its receivers in a static mInstance, so receivers registered by earlier tests' apps can take this app's link events. SerialReceiver's receiveExecutor and RMainPageActivity.sampleExecutor are single-thread executors. The previous test's receive and sampling loops never end, so they keep that one thread busy, and any new task queued behind them never runs. CalibrationTest already nulls mInstance itself, which suggests the harness should do the same for every test.

Shutting down the old executors probably would not help, because loops that never end may not respond to interruption. I will replace receiveExecutor and sampleExecutor with a new newFixedThreadPool(1) instead. receiveExecutor needs reflection; sampleExecutor and ExecutorHolder.singleExecutor can be assigned directly, the latter reset to null, probably so it is created again lazily. A test should run two launches in sequence and check that the second one receives link events and samples.